Some methods on the preference store interface have names that mislead. The phone-user method reads like a harmless check, yet the implementation's comment says it deletes the stored user. The "dismiss UI" flag is really about asking to disable MIUI optimizations. The names should say what the methods do, so callers don't trigger a deletion by accident or misread the flags.

Right now `PreferenceStore.hasPhoneUser()` sounds like a query. But the comment on the `DemoPreferenceStore` override says it removes the PHONE_USER row and returns true when one existed. `setDismissUiOpt`/`isDismissUiOpt` sit behind `shouldAskVendorBatteryOptimizations` and `setMiuiPromptShown`, so they hold the "should we ask about MIUI" prompt flag, not a dismissal. I'm renaming them to `removePhoneUser`, `setAskDisableMiuiOpt` and `isAskDisableMiuiOpt`, and changing the parameter of `setAskIgnoreBatteryOpt` to `ask`. I prefer renaming over just adding comments because every caller reads the name, not the doc.

Every override and internal caller in `DemoPreferenceStore` has to follow: `cleanUser`, `isLoggedIn`, `shouldAskVendorBatteryOptimizations` and `setMiuiPromptShown`. After the rename, `isLoggedIn` delegates to `removePhoneUser`, which is now obvious and needs a look. The "DISMIUIOPT" storage key and its default of true stay as they are, so values already stored are still read. A test should check that the renamed flag methods still read and write DISMIUIOPT with that default.